Theme matching and makeup rendering do not run the parse they are meant to. Callers invoke a validity check on the whole request rather than the resolver's entry point, and the theme parser's method names no longer line up with its resolver base. The parse must run, and each failed half of a part must still be reported on its own.

Today `ThemeMaterialParser` overrides `parse(ThemeParseInput)`. When the combined part-and-colour load fails, it sets `parseError` and then checks the two halves separately. It tests `partPlistData` with `isPlistValid` and `colorData` with `isExtraValid`, and it adds the material of each invalid half to `errorMaterials`. Meanwhile, `SelectedMaterials` and `MakeupSelectionState` call `isExtraValid(input)` and treat what comes back as the parse result, so the parser's entry point is never reached. The resolver base probably now calls its entry point `resolve`, its part-plist check `isExtraValid` and its colour check `isColorValid`. I will rename the override and the two checks to match those names.

I am leaving the logic alone. Each half is still checked on its own, either or both can be added, and the log lines stay the same. The callers also have to change: they should call `resolve`, and `MaterialUtils.recordUsage` becomes `saveThemeMakeup`. `ConcreteConfigParser` probably needs the same rename, which I still need to check.

Tests should cover four cases. If only the colour data is invalid, only `colorMaterial` is reported. If both halves are invalid, both materials are reported. An empty material list succeeds with no plists and `have3D` false. A null list fails at the capacity call.